The collision check in GfxGroup works, but it is hard to read. Object B's bounds are kept in variables named i, j, m and n, and the result passes through a temporary boolean before it is returned. Separately, an object-creation path contains a redundant cast. Tidy both so the code is easier to maintain, and leave the behaviour exactly as it is.

The overlap test in GfxGroup takes objA's bounds as minX, minY, maxX and maxY. It computes objB's bounds into i, j, m and n and stores the result in bCollide before returning it. The single-letter names make the four strict comparisons hard to check against the comment about touching edges. I'll rename them minXB, minYB, maxXB and maxYB to mirror objA's naming, and return the expression directly. The comparisons and their strictness stay exactly as they are, so touching edges such as x 0..10 against 10..20 still do not collide. In the instantiation path, the outer (GfxObject) cast on the result of add looks redundant, since add probably already returns GfxObject. I should confirm that return type before dropping the cast. Neither edit should change behaviour. A test should pin down that overlapping boxes collide, that edge-touching boxes do not, and that separated boxes do not, on each axis.